The class in the models package named AlbumItem is being renamed to AlbumModel so its name matches its sibling classes such as PhoneAlbumModel. This view binding and every other caller must keep compiling and behave exactly as before.

Right now this binding's missing-view path imports AlbumItem from the models package. It builds its NullPointerException message by calling AlbumItem.decodeString("") and concatenating the resource name found via getResourceName(id). Once the class is called AlbumModel, that import and the static call stop resolving, and the file no longer compiles. The fix is only to point the import and the call at AlbumModel. The message construction stays as it is, still decodeString("") followed by concat(missingId).

I prefer renaming every reference over keeping a forwarding AlbumItem shim. A shim would leave two names for the same helper. The same change has to reach BitmapSaveTask, SettingsActivityTask, NeonActivityTask, ScreenLoadRunnable, RatioFragment$11, MoreAppsDatabase_Impl, OnBoardingHelper and probably more, so I'll search for leftover AlbumItem references. A clean build is the main check. A binding test with a missing view id should still throw an exception whose message ends with the resource name.